The text view's line drawing still checks line alignment and word type against bare numbers (0, 2, 3 for alignment, 1 for a note link). A reader of the code has to remember what each number means. There are also a few dead leftovers: an empty `if` body, a list lookup whose result is thrown away, and locals that only copy another value. The same patterns show up in the older view and in the app's key-action defaults. The wanted outcome is code that says what it means, with no change to how pages are drawn or how note links respond to touch.

In `TxtView`, the switch on `line.getAlign()` branches on literal cases. Case 0 justifies by stretching `space` when `JUSTIFY` is on and there is more than one word. Case 2 right-aligns. Case 3 centers and switches to `titlePaint`. The word loop treats `getType() == 1` as a remark link: it draws the word with `paintRemark` and registers a touch area widened by `remarkTune` on every side. The numbers carry the meaning, and the same literals are repeated in `TxtViewOld`, so the two views can drift apart unnoticed. I'll switch both to the named constants on `Line` (JUSTIFY, RIGHT, CENTER) and `Word` (LINK_NOTE). Those should equal 0, 2, 3 and 1. I still need to check their definitions, because any mismatch would silently change alignment or break note taps.

Alongside that I'll drop the dead code. The `if (i == 0) text.get(i + firstLine)` call discards its result and is already guarded by the size check, so removing it has no effect. The `if (positionForInfo - topLimit < 0) {}` has an empty body. In the remark branch, `wordWidth` and a local `fontHeight` that shadows `this.fontHeight` only copy values. Inlining `word.getWidth()` and reading the field directly keeps `remarkW` and `remarkH` identical. The touch area stays `remarkTune * 2 + width` wide and `remarkTune * 2 + fontHeight` tall.

The same cleanup belongs in the older view, in `ReaderApp`'s key-action defaults and fullscreen check, and in `AbstractDrawer`'s font-size default. A test should render justified, right-aligned and centered lines and confirm each keeps its start position and paint. It should also check that a note-link word still fills the same rectangle of touch entries, for example 70 by 44 for a 50 px word with a 24 px font and a tune of 10.